HomeScreen no longer builds, because it still uses names that other screens have already moved away from: the old send helpers on BaseScreen2, the old title bar field and the old way of handing a fresh descriptor to the menu bar. It should use the current names so the project compiles again, and the home screen should behave as before: same events, same layout and same options menu.

Today HomeScreen sends its startup event (5, 12, true) through BaseScreen2.sendCommand, sends (17, 0, null) on the people-screen path, and makes the one shared navigation call through sendCommandWithArg(6, 6, args, 10). For key 18 it gives the menu bar a new options menu with showMenu before passing the key on with handleCommand(4, ord, data). The row-height code adds up the preferred heights of headerPanel, menuBar and titleBar. The other screens already call menuBar.setDescriptor and use the new child-access names, so these calls in HomeScreen probably no longer resolve. I switch them to sendEvent, sendEventWithArg and setDescriptor, keeping every argument the same. I also measure textItem in place of titleBar. onLoad calls addTextItem(true), and textItem is probably the title component it creates, but I still need to confirm that this field is the one it sets.

I am not adding adapter methods under the old names. Other screens have already made the switch, and keeping two names for one call would leave the API split. Nothing about behaviour should change. To check this, the startup and navigation events should carry the same ids and arguments as before. The options descriptor should still be set before handleCommand runs. The row height should keep its worked example: 320 minus 60 of chrome leaves 260, giving 51 per row with photos and 64 without.